The dialog ad gap code is harder to read than it should be. In two places, the configured gap is first copied into an unhelpfully named local `i`, and the checks and scheduling then use that copy. Readers have to track which value is meant. Please make this code read the gap directly, without changing behaviour, so the dialog ad timing logic is easier to follow and review.

In `rescheduleDialogAd`, `dialogAdGapTime` is copied into a local `i`. That copy is used for the negative check and as the delay passed to `handler.postDelayed`. The copy sits around the assignment `dialogAdReady = false`, which does not touch the gap. The argument reader, in the setup path that reads `KEY_FEED_AD_CODE` and `KEY_INTERATION_AD_CODE`, copies the field the same way. It compares the copy against -1 and feeds it to `Math.max(i, 60) * 1000`. The alias adds nothing. Nothing between the copy and each use writes `dialogAdGapTime`, and the delay is evaluated at the `postDelayed` call, not inside the lambda. So reading the field directly gives the same values. I drop the locals and use `this.dialogAdGapTime` in both spots. I keep the surrounding comments and the `traceMark` calls as they are.

Since this is meant to be behaviour-neutral, tests should pin the existing results. After argument parsing, a gap of -1 stays -1 and takes the `traceMark` branch, while an explicit 0 becomes 60000 and 90 becomes 90000. For `rescheduleDialogAd`, a negative gap posts nothing and leaves `dialogAdReady` alone. A non-negative gap sets `dialogAdReady` to false and posts `enableDialogAd` with a delay equal to the field's value. No other file needs to change.